When the server's event reply for an app cannot be parsed, a download today still reports success to the listeners, handing them whatever events were parsed before the error, which may be none. Callers cannot tell an unreadable reply from an app that has no events. An unreadable reply should be reported as a failure.

In the success callback of the event download, the JSON is parsed inside a try block. A JSONException is only logged with GLog.printStackTrace, and then control falls through to the code below the catch, which notifies every listener with onSuccess. The comment above the try says as much: nothing is written to the cache, but listeners get the partial list. That is the bug. I'll call onFailure(code, headers, response) from the catch and return at once, so the listener code after it never runs and the cache is left untouched. Reusing the existing failure path is better than inventing an error-flag field, and it probably mirrors what the setting cache needs too, since its catch has the same flaw.

The comment should then describe the failure path. Missing fields still give 0 and "" through optInt and optString and do not fail. A test should make the fake server return something unreadable and assert that downloadEvents yields null, not an empty list.